The Rx-style request builders in the order API (creating normal, self-purchase and VIP orders, fetching express info and the Ali customer-service key lookups) declare their return type as `io.reactivex.e<...>`. That name is unclear and is not the RxJava stream type callers work with, so calling code cannot treat these results as ordinary Observables and probably does not build. These methods should hand back standard RxJava Observables of the same response types, matching the other API classes, so callers can subscribe and compose them normally. Request parameters and endpoints should not change.

Every Rx builder in OrderApi declares its result with the fully qualified `io.reactivex.e`. That covers createOrder, createSelfPurchaseOrder, fetchExpress, the fetchAliKeFuKeyBy* shortcuts, fetchAliKeFuKey, requestAliKeFuKey and createVipOrder. The generic arguments are sensible: BaseResponse of MyOrderResponse, ExpressInfo or AliCloudService. The outer type is the problem. `e` is an unclear name and is not the public stream type RxJava exposes in that package. Callers expect something they can subscribe to and chain, so the signatures are what breaks, not the request logic.

The fix is to declare `io.reactivex.Observable` in each place and leave the generic arguments and bodies alone. I keep the inline fully qualified form this file already uses instead of adding an import. That keeps the edit to the return type only. ApiRequests goes the other way: it imports Observable and uses the short name. Either style works, as long as each file is consistent with itself.

The code also suggests another option. These calls each produce a single response, so Single might look like a better fit. I am not switching. The RequestFactory and RxCallAdapter chain these builders return from probably produces an Observable. ApiRequests and GrouponApi are being moved to Observable too. Mixing stream types across the API classes would push conversions onto every caller. Observable is the type the rest of the layer already agrees on.

Several edge cases depend on the types matching. The fetchAliKeFuKeyBy* shortcuts and fetchAliKeFuKey all return the result of requestAliKeFuKey directly, so they must change together with it. The parameter handling must stay exactly as documented:
- Boxed primitives in the shortcuts always reach extInfo.
- requestAliKeFuKey swallows exceptions while building.
- fetchExpress fills "supplierId" from CysaLorHelper and sends its own supplierId argument as "shopId".
- createVipOrder leaves out couponId and reserveId when they are 0 but always sends the goods and address ids.
- createSelfPurchaseOrder sends every field unconditionally.

Changing only the return type touches none of this, and I want that to stay true.

The same rename is needed elsewhere:
- ApiRequests: the import, the class comment and every Rx method signature.
- GrouponApi: fetchGrouponOpenDetail, submitGroupon and fetchGrouponOpenUsers.
- ClassifyApi: it now imports RxCallAdapter from the adapter.rx package and switches from UserHelper to CysaLorHelper, including its doc comments.

Call sites that stored or passed these results under the old type name still need a look so they compile against Observable.

A test should pin down three things. First, each of these OrderApi methods returns an Observable that emits the parsed BaseResponse when subscribed. Second, the shortcut methods pass the right values into the right positions of requestAliKeFuKey. Third, the form parameters are unchanged from today, especially the zero-means-absent rules in createVipOrder and the supplierId/shopId split in fetchExpress, so the type change is known not to have disturbed any request.